When a user picks a new city on the profile screen, the address label changes, but the choice is never saved to their account. After reopening the app or the screen, the old city comes back. The picked city should be stored on the user record.

In onActivityResult, when the city picker returns with resultCode 1, the code reads the "city" extra and writes it only into the useradrmsg TextView. The user object is never touched, so the value exists only on screen and is lost when the view is rebuilt. The fix is to set the city on the user with setUseradr and then call user.update(this), so the stored address matches what the screen shows. I'm following the same update-on-the-bean approach the screen probably already uses for other fields, rather than adding a separate save step or a different path. I still need to check that user is non-null at this point, and that failures of update are handled the way the other edits on this screen handle them.

The other edit is minor. It adds an explicit (View) cast on findViewById(R.id.editpho) when showing SelectPicPopupWindow at the bottom. Behaviour does not change; it only makes the argument type explicit for showAtLocation.

A test should check that after a city result comes back, the user record's useradr holds the new city and that update is called. It should also check that any resultCode other than 1 leaves both the label and the record unchanged.